When a car-photo upload fails, it is retried far more often than it should be, and the retries multiply. Each failure seems to be picked up by every upload that has run before, not just the one that failed. Uploads that end with a thrown error also leave behind a listener that stays for the rest of the process. I want each failed upload to trigger exactly one retry of its own record. I also want nothing left behind once an upload finishes, whether it succeeds, fails or errors, so repeated failures don't snowball into duplicate uploads.

Right now every UploadCarImgService instance registers its own UploadCarImgReceiver with LocalBroadcastManager in the constructor, for the "com.selraren.usedcar.action.upload.car.image" action. Per the existing comment, it is unregistered only when the server returns rcode "1". On a null result or any other rcode, handleUploadCarPicResults sends a local broadcast carrying carRecordId. Every receiver still registered hears that broadcast, and each one starts the service again. Every failed instance keeps its receiver, so after a few failures one broadcast starts several uploads. Each of those registers yet another receiver. The Throwable handler only logs, so errored instances leak their receivers too.

The cause is the global broadcast combined with per-instance registration. I keep the registration where it is and stop relying on the broadcast for retries. On failure I unregister this instance's receiver and then call receiver.onReceive directly with the app context and the same intent. Only this instance's receiver reacts, and it still starts the retry exactly as before. In the error callback I also unregister the receiver, still without starting a new upload. Moving registration out of the constructor or making the receiver a single shared one would be a larger restructuring. It would also change how the service and receiver relate, and I don't need that to stop the fan-out.

Unregistering before calling onReceive matters, because the retry constructs a new instance that registers its own receiver. LocalBroadcastManager probably tolerates unregistering a receiver that is already gone, but the success path still needs a look so it doesn't double up. The comments on the class and the failure method should now say "this instance's receiver" instead of a broadcast. A test should run several consecutive failing uploads and confirm that each failure causes exactly one restart. It should also confirm that no receivers remain registered after an errored upload.